The claim-reward content screen no longer matches the reworked SDK. It still uses the old fade-visibility wrapper and the old `showRewards` call on the view model, and it passes its callbacks by position. The screen should build against the current APIs, draw its reward buttons with the activity's fullscreen UI manager, and keep click and close routed to the right handlers.

Right now `ClaimRewardContent` wraps the screen in `AnimatedFadeVisibility`. It calls `ClaimRewardScreenContent(onAction, activity, onClose)` with positional arguments. In the composable body it also calls `activity.viewModel.showRewards(activity.rewards, onAction) { }`, which ignores `onClose` entirely. The surrounding SDK has moved on. The visibility helper is now `AnimatedStateVisibility`. The view model side is expected to follow the `AdViewRenderer` contract, whose `RenderButtons` is a composable taking a `FullscreenUIManager`, an `onClick` and an `onClose`. The activity now exposes `viewModel` as internal and already holds `systemUiHelper` as a `FullscreenUIManager`, so I can pass that in directly.

I switch to `AnimatedStateVisibility` with the same modifier sizing. I replace the `showRewards` call with `RenderButtons(activity.systemUiHelper, onAction, onClose)`, so close handling reaches the buttons too. For the screen content I pass named arguments: `onDismiss = onClose` and `onClick = onAction`. The signature of `ClaimRewardScreenContent` did not change alongside this, but a positional call could quietly swap the two lambdas, since both have the same type. A test should tap the CTA and the close control and check that `onAction` and `onClose` each fire for the matching one.